Callers of the `subscribeTo` Rx helper pass callbacks under a mix of names. One call uses `doOnSubscribe`, `next` and `error`. Another uses `apiCallBackError` and `doOnSuccess`, and others use `doWork` or `onStart`. This makes call sites hard to read and easy to get wrong. The callbacks should be named consistently: `onSubscribe`, `onNext`, `onError` and `onSuccess`, matching RxJava's own terms.

In this presenter, the transfer-count and traffic-flow subscriptions and the create-directory call use, between them, the old parameter names `doOnSubscribe`, `next` and `error`. Elsewhere in the project, callers of `subscribeTo` use other spellings for the same roles: `apiCallBackError`, `doOnSuccess`, `doWork` and `onStart`. The helper's parameter names are being unified on `onSubscribe`, `onNext`, `onError` and `onSuccess`. These are Kotlin named arguments, so once the helper is renamed, every call site that still uses an old label will fail to compile. That is why this file has to change together with the others.

The edit here is purely a relabelling. Showing loading on subscribe, hiding it and toasting on next or error, and calling `createDirSuccess` or `loadTrafficComplete` all stay exactly as they are. I would not keep the old names as deprecated aliases, because that would preserve the inconsistency. I still need to check that the `subscribeTo` overloads for Observable and the single-result types map `onNext` and `onSuccess` to the right callback. A compile of the whole project is the real test. A small unit test could also confirm that each named callback fires on its matching event.